The commtool plugin has been renamed. It now lives in the com.velnonex.commtool package and exposes CommToolPlugin and CommMethodHandler in place of the old FlutterCommtoolPlugin and MethodHandler names. The app's Flutter setup must use the new names so it compiles against the updated plugin and keeps wiring method-channel handling at startup.

FlutterEnvironment.initialize stores the application context, assigns a FlutterMethodHandler to FlutterCommtoolPlugin.handler, prepares MiniFlutter and registers a LoginResultHandler with UserRouter. The plugin class is imported from com.velnonex.flutter_commtool. That package and class name are going away in favour of com.velnonex.commtool.CommToolPlugin, so this file would stop compiling. The fix here is a straight rename of the import and the handler assignment. I keep the order as it is, because the comment says the context is stored before the handler, Flutter and the login listener are set up.

Other code that touches the plugin needs the same update. MiniAppMethodHandler has to implement CommMethodHandler and override handle instead of handleCall. FlutterMethodHandler probably extends MiniAppMethodHandler, but I still need to check that, along with any leftover references to the old package. A build is the main check. A smoke test should confirm that a "get" call on the channel still reaches the handler after initialize runs.